The `asyncGet` overloads on the data-request API name their listener parameter `l`. That name is easy to misread as `1` or `I`, and it clashes with `asyncRemote`, which already uses `listener`. Callers who pass named arguments have to write `l =`. The parameter should be called `listener` throughout, so the API reads consistently.

The `DataRequest` interface declares two `asyncGet` overloads, one taking a nullable `AsyncListener` and one taking a non-null `AsyncFlowListener`. Both name the parameter `l`, while `asyncRemote` in the same interface uses `listener`. `BaseDataRequest` implements both overloads, and `DeviceDataRequest` and `CameraDataRequest` override them, wrapping the listener in `DeviceAsyncListener`/`DeviceAsyncFlowListener` or the camera equivalents before delegating to the inner request. I want a pure rename with no change in behaviour. The nullability stays as it is, and so does the `run`/`post` local-then-remote flow in `BaseDataRequest`.

In Kotlin, overriding members that rename a parameter only draws a warning, and named-argument calls follow the declaration they resolve against. So I rename the interface, the base class and both wrappers together. Any other implementers of `DataRequest`, and any callers using `l =`, probably exist too and need a look. The doc comments in the wrappers still say "l may be null", so they should be updated to `listener`. No new tests are needed beyond confirming that the build compiles and the existing behaviour tests still pass.